The Marathi home-screen test in AccountJobsTest checks only one label on the home screen ("अर्ज करा") and only the version line in the opened drawer. Other localized home and drawer labels could come back untranslated or missing without any test failing. The test should also check the notification, invoice, ledger and account-holder-name labels.

Right now the test confirms the four bottom-navigation tab titles in Marathi. Beyond the tabs, it asserts that host.texts() contains only "अर्ज करा" on the home view. After opening the drawer with openDrawer(GravityCompat.START, false) and settling, it checks only "आवृत्ती: 1.0". That single-string check is thin coverage for localization. If the strings for the notification action, the invoice and ledger entries, or the account holder's name were missing or left in English, the test would still pass.

I'm keeping the same host.texts() approach and switching each check from contains to containsAll over a list of expected strings. Each screen state stays a single assertion, and the structure of the test doesn't change. The drawer-state labels have to be checked after the drawer is opened and settled, so "खातेदाराचे नाव" belongs in the second assertion. The four home labels go in the first. No production code needs to change. I'll confirm these exact strings match the Marathi resources.